Logging calls across the modules still wrap their placeholder arguments in explicit arrays such as new String[]{...}, new Object[]{...} and new Serializable[]{...}, and some pass empty arrays when there are no placeholders at all. This is noisy and inconsistent. The calls should pass their arguments directly, so they read plainly and produce the same log output.

In the query reloader, three log calls build an array before handing values to the logger. The failed query_maker.remake() case wraps getErrMsg() in a one-element String array. The load failure wraps xml_file and e.getMessage() in a two-element array. checkRetryQuery passes an empty String array to a warning that has no {} placeholder. That empty array is pointless, and the array wrapping is probably left over from an older logger signature that took an Object[]. A varargs logger accepts the values directly. I'm not adding a helper or wrapper. The cleanest fix is to pass the arguments as they are and drop the empty array entirely.

The same cleanup applies to the other Reloader variant and to Sender, Carer and ReceiverForOldGW. The java.io.Serializable imports then become unused and should go. Behaviour should not change: same messages, same placeholder order, and a null getErrMsg() still fills the slot. A test should capture logger output for the remake failure and the load exception and confirm the error text and file name appear in the expected places. It should also check that the retry-query warning logs exactly its literal text.